When the multi-account check says an account has several accounts on the device, the switch dialog has nothing to show. The parsed answer only keeps the code, the message and the yes/no flag. It drops the tip text and the list of other accounts that the server sends. The dialog needs that tip and, for each account, its uid, name, phone and area code, so the user can pick which account to switch to.

Today the response parser in PassportPresenterImpl fills an IndicatorView with code and msg from the answer, plus hasMultiAccount from its data object, and ignores the rest of data. I'm adding a shared holder for the tip and account list, and making IndicatorView extend it. That way the check result itself carries the list, and the callback doesn't need a second request or a separate object to pass around. Then the parser only needs to read tip and the accounts array from data.

Each array element may be missing or not an object, so I skip nulls from optJSONObject. If data or accounts is absent, the loop simply doesn't run. The list is initialised to an empty ArrayList, so callers never see null. The server uses "area_code" in snake case, while the other keys are plain. I also need to remember that optString returns an empty string for a missing key, not null. Only tip stays null, and only when data itself is absent. A test should feed an answer with a mixed array (objects plus a null entry) and check the count and each field. It should also check that an answer without data leaves tip null and accounts empty.